Activities built in MainTest are never torn down, so each test leaves a live Main behind. Pending main-looper work and state can carry into the tests that run after it. That makes the growing per-job test suite fragile. Each MainTest case should clean up after itself. The splash-to-login-and-back check is moving out of MainTest into tests that cover the splash on their own.

Today MainTest builds Main in its @Before through Robolectric.buildActivity(...).setup() and then does nothing at the end of each test. The activity stays alive and queued main-looper messages are left unrun. Other new tests, such as SplashUITest, CameraDisplayUIEndTest and HistoryUIViewTest, also drive Main and rely on static fields like Main.isConnected. Teardown should therefore be explicit. I'm adding an @After that calls main.finish() and then idles the main looper so finish-time callbacks run inside this test and not a later one. CameraDisplayUIEndTest uses a held ActivityController with pause/stop/destroy, which is the other option. MainTest keeps only the activity, though, and finish plus idle is enough for it.

The old firstStartGoesThroughSplashAndGuideToLoginAndBackLeaves test asserted isFinishing() after onBackPressed. If that test stayed, it would now call finish on an activity that is already finishing. Its splash coverage is going to SplashUITest, so I'm removing it along with the SplashUI import that becomes unused. The remaining tests, such as the one that reaches LoginUIView, should still pass with the new teardown.